The device list adapter keeps two per-device item lists, but their accessor names don't line up. The getter for one list is named "host" while its setter is named "local", and the other list's "local" map is reached through "shared" methods. This makes it easy to write a list back to the wrong slot. I want each list named by what it holds (device info vs. sensor readings), with matching getter and setter names and no change in behaviour.

Today the adapter's `setLocalItems` stores into `hostItemsMap`, and `getHostItems` reads the same map. `setSharedItems` stores into `localItemsMap`, which `getSharedItems` reads. The pairs are consistent underneath, so the handler works. When it removes a status entry, it reads with `getHostItems` and writes back with `setLocalItems`, and that lands in the same map. But the comment saying the list goes back "to the same slot it was read from" only holds because of that hidden pairing. Anyone reading the names would think the two calls touch different lists.

I'll rename by content rather than add wrappers or aliases. The status/info branch maps to device info items and the other branch to sensor items. Each get/set pair then shares one name and one backing map, and `mergeSubItems` keeps its order: sub items first, then device info, then sensor. Its local variable names and the `localItems` parameter could be tidied too, but they don't affect behaviour. `remoteItemsMap` stays as it is.

Every caller of the old four methods has to move. This handler covers the remove-and-write-back paths and the bulk set path, and the compiler should flag any other callers. A test should check two things. First, setting device info and then removing a status from that list leaves the sensor list untouched. Second, the merged sub list keeps the sub, device info, sensor order, and a missing side counts as empty.